The money membership card is wired to the wrong view binding. MoneyCardMembershipView builds its views into the home activity's binding type, passing an extra trailing value that has nothing to do with this card. The card needs a binding of its own that holds exactly its root, close button, divider, money button, description and CTA views. That keeps it independent of home-screen layout changes. The amount shown in the description should also be read in the usual nullable-number style.

Right now the init block finds each child by id through ViewBindings.findChildViewById and then constructs ActivityHomeBinding from the root FrameLayout, closeButton, dividerView, moneyButton, descriptionView, ctaView and a literal 24. That couples this widget to a binding class that belongs to another screen. The 24 has no meaning for this card. Other bindings that reference ActivityHomeBinding, such as the priceSummary field of CheckoutPaymentBinding, are also moving to other types, so I can't leave this one pointing at the shared class. I'll give the card a dedicated MoneyCardMembershipBinding whose constructor takes exactly those six views, and retype the binding field to match. The lookup and the early-return structure of the run block stay as they are. Only the constructor call changes, and it drops the trailing argument.

While I'm here, the description branch computes the amount with orZero(amount). MembershipAmount.amount is a nullable Number, and the extension form amount.orZero() reads more naturally. It should keep the same semantics: null becomes zero, and toInt still truncates, so 12.9 becomes 12. The suffix formatting into "150 TL" is untouched. Wherever the missing-id fallback path reports missingId, it should still fire for a missing CTA. A test should check that inflation yields a binding whose root is the FrameLayout. It should also check that a null amount renders as the formatted zero with the TL suffix.